The JSON parser leaves only some escape sequences in string values readable. Values that contain \n, \t, or \uXXXX escapes (including surrogate pairs for emoji) do not come out as the real characters. Server responses that escape non-ASCII names or control characters then show up wrong in the app. Every standard JSON escape should decode to its actual character.

Today the test for JSONParser checks only that missing keys return null, that escaped quotes and backslashes come through, in "Armour \"first\", a \\ b", and that raw Cyrillic "Ыы" passes unchanged. Nothing covers \n, \t, or \u escapes. I expect the parser probably copies the character after a backslash literally. That works for \" and \\, but it turns \n into a bare "n" and mangles \u0416. I want the string reader to follow the JSON spec. That means mapping the single-letter escapes (n, t, and probably b, f, r, /) to their characters and reading four hex digits for \u. I do not want to special-case a few letters.

The tricky case is a surrogate pair such as \ud83d\ude00. Java strings are UTF-16, so I can append each \u unit as a char and the pair ends up as one emoji. I do not need to combine code points. Mixed content also needs a check: raw Cyrillic followed by escaped Ж and é in the same value. The test gets renamed to say the parser decodes escapes rather than keeps them. It should pin down the exact decoded strings for both keys, and it should confirm that missing keys still return null.